The recommended-projects list in the beauty-buy tab breaks after a pull-to-refresh. A load-more reply that was already in flight can still arrive afterwards. It then shows stale items, or its failure lowers the page counter below where the refresh left it, and later pages load out of order. Only replies for the current request should count.

Today the request method either resets pageNo on refresh or increments it for load-more, then fires a GET. The success callback renders whenever mXScrollView is non-null. The failure callback decrements pageNo whenever the request was not a refresh. Neither callback knows which page it was asked for. So when a refresh starts while a load-more is still outstanding, the late load-more reply gets applied to the freshly reset list. If that reply is a failure, it drags pageNo down from the refreshed value.

I'll capture the page number in a final local when the request is issued, and compare it against pageNo in both callbacks. A mismatch means the reply is stale. Its data is then ignored and it doesn't touch pageNo. onComplete still runs on failure either way, as it does now. Tests should cover three things: a refresh racing a pending load-more, with the late success ignored and the late failure leaving pageNo alone; a normal failed load-more still rolling pageNo back; and a normal success still rendering.